When a player tab-completes a multi-word song name after `/music play`, the suggestion is the full name. The client replaces only the word being typed, so accepting "Night Drive" after typing "night d" duplicates words. Completion should insert only the rest of the name.

Today the song branch of the tab completer in MusicCommand joins every argument after the subcommand into one lowercase string, `typed`. It keeps each library name that contains it as a case-insensitive substring and returns the whole name. That is fine for the first word. Once the player has typed a space, though, the client treats the suggestion as a replacement for the last token only. So "play night d" offers "Night Drive", and accepting it leaves "night Night Drive". I'll keep the multi-word matching and change only what gets returned. I'll take the already-finished part of `typed`, which is everything up to and including its last space. For each match, I'll find where `typed` occurs in the lowercased name, skip past that finished prefix, and return the remainder.

When nothing has been finished yet, which covers both an empty argument and a single partial word, the full name still comes back. That means the empty case still lists every song. Matching stays mid-name by substring, so the offset has to come from `indexOf` and not from zero. The test should pin "Drive" for "play night d" and keep the `solo` listing of full names unchanged.